The navigation helper interface makes implementers override a getter-style function for the nav controller, which reads oddly in Kotlin. It should be a property that fragments and activities override as `navController`, so delegating navigation code reads naturally and works the same.

Right now `Navigator` declares `getNavController()` as an abstract function. Every default `navigate` overload and `navigateUp` calls it: `navigateUp` with a non-null id calls `popBackStack(id, false)`, and otherwise it calls `navigateUp()` on the controller. I want to turn this into an abstract `val navController` and have the defaults read the property. On the JVM the property's getter is still `getNavController()`, so any Java implementer probably keeps compiling. Kotlin implementers, though, all have to change from overriding a function to overriding a val, and I need to find each one. While I'm in here I'm renaming `navID` to `id` in the one-argument and bundle overloads. That breaks any caller that passes `navID =` as a named argument, so I need to check for those too. The overload that takes `NavOptions` and `navigateUp` keep `navID`.

Alongside this, the `NavDirections` implementations in the directions classes change from overriding `actionId` and `arguments` as properties to overriding `getActionId()` and `getArguments()`. That probably matches the shape of the `NavDirections` interface this project builds against, and it has to be consistent or those classes won't compile. The keys written into the bundle, such as `"sceneID"`, stay the same. A test should check that each overload delegates to whatever controller `navController` supplies. It should also cover both `navigateUp` paths: null leads to `navigateUp()`, and an id leads to `popBackStack(id, false)`.